The onboarding UI tests are tagged with job codes, J17 through J23, that come from some outside numbering. The codes appear in the class comment and as prefixes on the test method names, for example j17_, j18_ and j21_. Anyone without that list can't tell what a code means. The order is also confusing, since j20 and j19 come after j23 in the file and j18 is used twice. The tests should be named and described only by what they do, matching the plain descriptive style the auth tests are moving to. That makes test reports and failures readable on their own.

Right now OnboardingJobsTest opens with a doc comment that says it covers "Jobs J17-J23". Each test method carries a matching prefix: j17_moduleListAcceptOfferAndStartWorking, j18_identityVerification, j21_paymentInfoDirectDeposit, j21_paymentInfoPayCard, j22_profileModule, j23_changeProfilePhotoFromDrawer, j20_employeeDocuments, j19_i9Verification and j18_editProfileFromDrawer. The part of each name after the prefix already says what the test exercises, so the prefix adds nothing a reader can use. It only ties the test to an external job list. The codes also mislead. Two methods share j18 and two share j21, and the file order doesn't follow the numbers, so they don't work as ordering or grouping either.

The fix is to drop the jNN_ prefix from every method and rewrite the class comment to describe the content: the onboarding modules, run from the start through the real screens against the server. I could instead renumber the codes to be unique and in order. That would keep the dependency on an outside scheme and still leave readers guessing, so I won't. The auth test class is being cleaned up the same way, with its "J1"…"J28" section headers becoming plain phrases like "Log in" and "Log out". Keeping the two files consistent is part of the point.

Once the prefixes are gone, the names must still be unique within the class. They are: the two former j18 tests become identityVerification and editProfileFromDrawer, and the two j21 tests become paymentInfoDirectDeposit and paymentInfoPayCard. JUnit with RobolectricTestRunner orders methods by default from a hash of their names, so the run order may shift, but the bodies stay untouched, so behaviour should not change. Helpers like openModule, doneUpToPayment, await and user are not renamed. I should grep the project for the old names, in CI filters, run configurations, docs or any list that points at tests by job code. Those references would probably go stale and need updating alongside this.

No new test is needed, since nothing functional changes. The check is that the whole class still compiles and all nine tests run and pass under their new names, with none dropped. That is easiest to confirm by comparing the count of @Test methods before and after. A quick search for lowercase j-digit-underscore patterns and for "J" followed by a number in these test files would confirm that no stray codes remain.